In the sentence list, rows that have already been read aloud and scored can show the wrong score after scrolling: a row picks up the score colour and number left over from whatever sentence last used that view, instead of its own result. Separately, stopping everything (for example when leaving the screen) does not reliably stop a sentence or a recording that is still playing. I want every scored row to always show its own sentence's score band and number, and stopping all playback to actually stop whatever is playing, so audio does not run on unexpectedly.

In getView, the branch that shows a row's reading controls makes senReadPlayButton, senReadSend and senReadResult visible, but never sets senReadResult's background or text. Those are only set in the scoring callback, on the view of the row that was just scored. Once the ListView recycles that view for another position, the old band and number stay on it. The model cannot fix this on its own: VoaDetail keeps readResult, a SpannableStringBuilder for the styled sentence, and isRead, but not the numeric score. So I add an int readScore to VoaDetail, set it next to clickDetail.readResult in the callback, and use it in getView to pick the drawable and text. I prefer this to pulling a number back out of readResult or keeping a side map, because the score belongs with the sentence record, like readResult.

The banding must match the callback's comment exactly. Below 60 gets sen_score_lower60 with empty text. Above 80 gets sen_score_higher_80. Everything else, including 60 and 80, gets sen_score_60_80 with the number shown. readScore defaults to 0, which would fall in the lowest band. That should only matter for rows that reach the visible-result branch without ever being scored, and I still need to check whether that can happen.

The second problem is in stopAll(). Its own doc says it decides what to stop from playStatus and playRecordStatus, and that these are only ever set to 0. So its checks never see anything playing, and it stops nothing. I set playStatus to 1 wherever a sentence starts, after playSen and rePlaySen, and playRecordStatus to 1 after playRecord2 and rePlayRecord. I keep the flags rather than switching stopAll to isPlaying() queries, because stopAll already relies on them and stopAll2 exists for the other style of stopping. I also update the stopAll doc to match.

For testing, I score a few sentences with values on each side of the band edges, such as 59, 60, 80 and 81. Then I scroll so their views get recycled and confirm each row keeps its own band, and that only rows at 60 or above show a number. I also start a sentence, then a recording, and call stopAll, checking that both players stop.